The SDK's H5 bridge still depends on our in-house bridge classes in the com.quariren.web.bridge.core package: BridgeHandler, BridgeWebView and BridgeCallback. We want the SDK to run on the standard lzyzsd JsBridge library instead, so that the H5 side and the native side share one well-known protocol and we stop carrying our own copy. Everything that receives H5 calls, keeps callbacks or owns a bridge web view has to work the same as before on that library.

FuncBridgeObject implements the in-house BridgeHandler. Its handler(String, BridgeCallback) method receives each H5 message. When the data is null it replies through onCallBack with an error string. It keeps pending H5 callbacks in a Map<String, BridgeCallback>, and it also exposes a static callBackFunction. Both BaseWebViewActivity.callbackMap and JsBridge.imageCallBackFunction, plus takePhoto, are typed on BridgeCallback. The web view class builds on the in-house BridgeWebView. Moving to lzyzsd JsBridge means every one of those types has to point at the library's BridgeHandler, BridgeWebView and CallBackFunction.

The library's interfaces look like ours: handler(String, CallBackFunction) and onCallBack(String). So I can switch the imports and change the type names in the fields, the map, the constructor's HashMap and the handler signature. The method bodies should not need changes. I could add an adapter that wraps the library callback in our old BridgeCallback, which would touch fewer lines. But it would keep the in-house package alive, and that is the thing we are trying to remove. A clean switch is better.

Some things still need a check. SZXXBridgeWebView probably extends the in-house BridgeWebView; it needs to extend the library's class, and its registerHandler and send calls need to match. Any remaining references to com.quariren.web.bridge.core must go, and the build must pull in the JsBridge dependency. The H5 page also has to use the JS side that matches the library, otherwise no messages will arrive. A test should send a null payload and check that the error text comes back through onCallBack. It should also check that a callback stored in the map, and in callbackMap under pendingRequestId, is found and called after an async result such as a photo capture.